UI code across several screens types its alignment locals with the project's own app.graphics.AlignmentHorizontal and app.graphics.VerticalAlignment, while the Compose layout APIs and the standard Alignment type from androidx.compose.ui describe the same concepts. Keeping a parallel set of alignment types makes the composables harder to read and keeps them tied to local wrappers. The wanted outcome is that these screens use Compose's standard horizontal and vertical alignment types everywhere, with no change to layout behavior.

In ContentLambda, the start and end alignments for the list columns and the vertical centering for the row are each held in a local typed as AlignmentHorizontal or VerticalAlignment. Those values come from AlignmentCompanion (START, END, CENTER_VERTICALLY) and go straight into the row and column measure-policy helpers. The only thing these locals do is carry the value, so their declared type is the one piece that ties this file to the app.graphics alignment types.

My plan is to import androidx.compose.ui.Alignment, retype these locals as Alignment.Horizontal and Alignment.Vertical, and drop the two app.graphics imports. The AlignmentCompanion constants stay as they are. I could also swap them for Alignment.Companion, but that would touch more call sites, and some screens spell the constants differently (START versus start versus Start), so that cleanup belongs in a separate step. This only compiles if AlignmentCompanion's fields are already typed as, or assignable to, the Compose nested interfaces. The same goes for the measure-policy helpers (rowMeasurePolicy and columnMeasurePolicy) accepting them. I still need to check both before I go further.

The same retyping is needed in the settings screens (account, notifications, main settings) and in the tournament ScreenContentLambda, and probably in other screens too. I'll search the project for any remaining users of AlignmentHorizontal and VerticalAlignment so none are left behind. Behavior should not change, because the same constant objects flow into the same helpers with the same flag arguments (54, 48 and 0). The real check is that everything compiles. If there are screenshot or layout tests, they should confirm that the rows still center vertically and the amount column still aligns to the end.